Once a menu screen is closed, it keeps reacting to IM online-status changes. If a second menu is opened and the account is signed in on another device, the kick-out opens the login screen more than once. A destroyed menu should stop following the IM status, so the kick-out opens login only once.

observeImStatus registers imStatusObserver with AuthServiceObserver.observeOnlineStatus(…, true), and nothing ever unregisters it. onDestroy only unregisters from EventBus. Every MenuActivity instance that has been created and destroyed therefore leaves an observer behind. On a kick-out each leftover observer tries to log out and start LoginActivity again. The observer probably also holds a reference to the dead activity.

The fix is to call observeOnlineStatus(imStatusObserver, false) in onDestroy, next to the EventBus unregister. This matches the lifetime the EventBus comment describes: status events should still arrive while the activity is only stopped. For that reason onStop is the wrong place. I also update the javadoc to say the observing lasts until onDestroy. Unregistering an observer that was never registered should be harmless, but that is worth a check.

The test should create a menu and run it through pause, stop and destroy, then open a fresh one. It logs in to NIM and signs in elsewhere. It should expect exactly one LoginActivity start and no further LoginActivity intents after it. To keep the test readable, I move the sign-elsewhere step into a helper.